In the shopping cart activity, the method that refreshes the freight/discount label and the total label has a name, Action_type, that says nothing about what it does. Every place that changes the cart total calls it, so readers have to open it to learn that it only updates the display. Please give it a name that describes its job: showing the current total. Behaviour should stay the same.

Action_type(double totalprice) updates the freight/discount label and the total label for the given amount. Its doc comment already says the parameter hides the field, so any discount it applies only changes what is shown, never the stored total. The name reads like a type dispatcher or an action handler, which is misleading next to that comment. I'm calling it showTotal because it only presents a value. Names like updateTotal or calcTotal would wrongly suggest it writes back to totalprice.

The callers all follow the same pattern. They adjust totalprice with MyMath.round/add/sub and set myshopping_pay's "结算(count)" text, then call the display method. These are in the check-change listener, both branches of the selection handling, the quantity-change path, and the end of list building. I'll rename every one of them and leave their arguments and order untouched, so the totals they pass in stay the same. It is public, so I still need to search the project for other references, such as other classes or reflection-style lookups, before I can say this file is the only one touched. A test should confirm that the labels show the same text as before for a few totals, for example a whole number that formats with two decimals, and that totalprice is unchanged after the call.